In PCRAdmin, the loop that turns the stored run-point codes into a display string holds the position of the next tab in a variable named pipeIndex. A comment has to warn readers that it is not a pipe. The name should say what it holds, so the code reads correctly without that note. Behaviour must not change.

The loop in PCRAdmin walks pcrRunPoints one tab-separated code at a time. It finds the next tab with indexOf("\t") and takes the substring before it as the code. It keeps everything after it as the remaining text. Then it looks up each code's description through CASEPCRRUNPOINTSEntry for the display string. The value is a tab position, but it is called pipeIndex, and an extra comment exists only to correct that name. I would rather rename it tabIndex and drop the apology than keep the comment. Only the name changes; the -1 check and the +1 offset stay exactly as they are.

This fits the same cleanup elsewhere. In PCRConfigurationImpl, logRunPoints becomes runPoints. The newComplixity typo and the caseHeader/caseKey mismatch are fixed in AssessPCR and CasePCRImpl. Other small name fixes go in alongside. Since the variable is local, nothing else depends on it. Any test should simply confirm that an input like "A\tB" still displays both descriptions, separated by ", ".